The Salesforce chat launcher no longer builds against the rest of the app. The chat plugin contract has moved from getter methods to typed properties: a plugin's blocked-URL callback now receives the web view holder and the URL. The dependency types this class wires together have also moved out of the game-info and manager packages. As a result, this class still refers to types that have moved and hands the plugin a callback of the wrong shape. It needs to compile again. Opening the chat link must still be intercepted and must still run the caller's callback, and the chat manager must stay bound to the latest activity.

This class builds a `SalesforceChatLorlaRioPlugin` in `getPlugin`, passing `openChatActionLink` and an `onUrlBlocked` lambda that just calls the zero-argument `function`. It also rebuilds a small provider graph around each activity passed in, then builds the chat manager from it. It reaches for `ContextHolder`, `ContextModuleProvider`, `SalesforceComponent` and `SingletonComponentProvider` under `app.gameinfo`, and `ChatManagerFactory` under `managers`. Those names no longer resolve where they are imported from, so the graph has to be rewired to the current types. `ContextHolder` moves to `app.salesforce`, with `ProviderFactory` for the context providers, `SalesforceConfigProvider` for the component and `ModuleFactory` for the manager. The `singletonComponent` field becomes a `SalesforceFactory`. The constructor arguments and their order, including the 0, 1, 2 and 3 indices, stay exactly as they are.

The harder part is the callback. `ChatPlugin` now exposes `onUrlBlocked` as a `(ValueHolder, String) -> Any?`, and the page-load path calls it as `notification.invoke(webView, url)` for every plugin whose `urlBlockList` matches. A bare `{ function() }` does not fit a two-parameter function type. I could write an explicit `{ _, _ -> function() }`. However, the account-session handler already hands its blocked-URL callback to the shared `SwitchLambda` adapter, with case 14. Using `SwitchLambda(function, 16)` keeps this plugin in line with that pattern. I still need to check that case 16 in `SwitchLambda` really calls the wrapped zero-argument function and ignores both arguments. A wrong case number would compile and then do the wrong thing silently.

There are some edge cases. The callback does not use the URL or the holder, so it must not fail when they are passed. Each activity still gets a fresh graph, so a stale activity must not keep receiving chat sessions. `onLaunchSalesforceChat` and `salesforceChatManager` stay as they are, and reading the manager before setup still throws `UninitializedPropertyAccessException`, as the comment says. The plugin registries and the chat plugin itself probably need the same property-style updates elsewhere. Any caller of the old manager factory also needs a look.

A test should pin a few things down. Loading a URL that matches the plugin's block list should run the supplied callback exactly once. A non-matching URL should not run it. Setting up twice with two activities should leave the manager bound to the second one.